BallSpecs prices a ball using helpers under an opaque name, g_2.h, which tells a reader nothing about what the pricing does. The price calculation should read clearly, using the project's standard libGDX math utilities, while every computed price stays exactly the same.

The price method adds up the three skills' stars, each passed through g_2.h. It builds a chassis cost from BASE_PRICE plus the radius and speed upgrades' extra prices. It then returns the larger of BASE_PRICE and g_2.h applied to chassis cost plus skill total times the multiplier. From how it is used, g_2.h probably rounds a float to an int. Related files in the project are moving from opaque types such as D0.l_2 and L0.c_2 to Vector2 and Array, so I am switching this file to com.badlogic.gdx.math.MathUtils and calling MathUtils.round.

The risk is behaviour. MathUtils.round rounds half up through an offset-and-floor. Before trusting the swap, I still need to check that g_2.h matches it exactly, including on .5 values and negatives. A multiplier of 1.2f cannot produce a .5 case, since an integer times 1.2 only gives fractions in steps of 0.2. The Math.max floor of BASE_PRICE stays as it is. A test should fix prices for several star and upgrade combinations, including ones that land on a half value.